Only a small set of floor pattern builders live with the shared pattern code today, and the rest are kept elsewhere. They should all be gathered in one place, at least a hundred in total, so the existing builder test runs every one of them. Each merged builder must keep producing the dimensions that its own comment documents, so nothing moves when the patterns are drawn.

The builder test currently collects every builder through builders() and checks that there are at least 15. It then runs FloorPatterns.validateDefinition on each result. Once the other builders are merged in, that minimum should rise to 100 so the test notices if a group goes missing. One merged builder, buildOldGerman, defines two elements with no steps, so validation would reject it. I would rather skip it by name, with a comment saying why, than invent steps the pattern never had.

Merging is the step where a misplaced value or a dropped conversion can slip through. I want a test that compares a few builders with the numbers their comments state. The object plank's first element has p1 at (1.016, 0) and p2 at (-0.102, 0.102). The rectangle fixture has origin (0.102, 0.102) and p1 (0.407, 0). Every element of the Jaso half row has p1 (0.70, 0) and p2 (0.35, 0.28). The fixture and Jaso builders are instance methods, while the plank builder is static. So builders() probably has to pick up instance builders as well, which I still need to check. I will use assertPoint with its existing tolerance.